The generated-style binding class for the biometry generic error screen does not line up with the rest of the data binding setup. Its static inflate and bind helpers take the default binding component from a project helper, BindingComponents, and the layout ID from BiometryResources. They should resolve these the way standard data binding does: the default component from the data binding library, and the layout ID straight from the app's R class. That keeps this binding consistent with other bindings and stops it depending on those wrappers. Callers should see no change in signatures or behavior.

ActivityBiometryGenericErrorBinding has three convenience entry points: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind on an existing view. Each one fills in a default binding component by calling BindingComponents.getDefault() and hands off to a deprecated overload that takes an explicit Object bindingComponent. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind and pass the layout as BiometryResources.layout.activity_biometry_generic_error.

The problem is the two indirections. Data binding normally gets its default component from DataBindingUtil.getDefaultComponent() and refers to the layout through the app's generated R class. BindingComponents and BiometryResources are local wrappers. Whether they return the same values is unclear, so I don't want this class relying on them. I'll use androidx.databinding.DataBindingUtil.getDefaultComponent() in the three defaulting methods and com.daldadex.R.layout.activity_biometry_generic_error in the three places that pass the layout ID. I'll write both as fully qualified names. That avoids touching the import block and rules out a clash with any other R class in scope.

I'm choosing to keep the deprecated component-taking overloads and route to them, rather than calling the ViewDataBinding methods directly from every public method. That keeps the existing layering and a single code path per operation. The parent and attach semantics stay exactly as they are: the LayoutInflater-only inflate still passes null and false, and the bind still casts the result. The bind cast still holds only if the view really came from this layout.

Before I rely on the new layout ID, I need to confirm that com.daldadex.R actually declares activity_biometry_generic_error. I also need to check that the other binding classes use the same package. It's worth a look at whether anything else still reads BiometryResources or BindingComponents, because they may become unused. A test should inflate the binding with each overload and check that the root view comes from the expected layout. It should also check that bind on an inflated root returns a non-null binding, and that passing null as the parent with attachToParent false does not throw.